The comments in the Android TV protocol v1 client sound unsure of the protocol. They say the configure frame's fields "are not known", call the ping "unverified", and point readers to an outside protocols document. Maintainers want comments that state plainly what the code does, so they can trust them and read them without that document.

The code is already right: readMessage reads a frame with readFrame and answers with PONG only when the first byte equals TYPE_PING. The CONFIGURE byte array is sent before any key. The problem is only in the comments. The class Javadoc ends by comparing v1 to v2 and points to a section of protocols.md. The CONFIGURE note says its fields are not known and that "one implementation" sends it. The readMessage comment calls the ping unverified and the other frames of unknown content. These hedges tell the reader little about the code itself.

I am changing only comments and leaving the behavior alone. The Javadoc will stop at the frame format, 01 | type | uint16 length | payload, without the outside reference. The CONFIGURE note will say the frame is sent first, before any key. The readMessage comment will say that only the ping is answered and other frames are read and dropped. That matches the single branch on TYPE_PING. I could document each byte of CONFIGURE instead, but that would claim more than I can back up, so I am not doing it. Nothing functional changes, so no test needs to change. Other files probably need the same kind of comment cleanup, and I should check them for the same wording.